Tidy the presenters: they keep one-use local variables, such as the request observable in the top-up flow, plus an import that then has no use. Simplify them so the code reads more directly. Top-up behaviour must stay the same: same request, same threads, same callbacks.

In TopupPresenter the top-up call builds a TopupRequest from the client's read, the amount formatted as value+"", and mMetodoPagamento. It stores the resulting Observable<DefaultResponse> in a local named req and uses it only on the next statement. That local is the only reason io.reactivex.Observable is imported. Chaining subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly on api.topup(...) removes the variable and lets the import go. The threading order and the Observer stay exactly as they are.

The same clean-up probably fits the other presenters. WristbandPresenter has the same pattern around api.swap. It also has a temporary int used when parsing gateway tokens, and it assigns mView in its constructor although it already calls super(view), which still needs a check to confirm the superclass sets it. Nothing changes behaviourally, so no new test is needed. Existing top-up tests should still pass: the request should carry the same fields, and results should come back on the main thread.